The character screen's tests leave several behaviours unpinned, and some of them may misbehave today. If fetching a category's image list fails, that category should still finish updating, with an empty list, rather than stay pending. After the screen is recreated, its pages and grid should be rebuilt. A category past its expiry date should stay stored but drop out of the downloaded list. A camera shot should use its own file, not the newest gallery photo. A gallery pick whose provider gives no file path should still open the editor.

The existing tests for CharacterActivity cover the happy path of loading categories, the database upsert and prune by type, the offline fallback, and the camera and gallery intents. They say nothing about what happens when one category's image request fails partway through paging. They do not cover an activity recreation, expiry of categories, or a media provider that behaves like a real gallery. I want each of these written down as a test so the matching behaviour in the activity and in EmoticonDatabaseManager is held in place.

For the failing image list, I load the screen normally and wait until both categories exist and the first is updated. I drain pending tasks and then point the service at a dead port. I call onPageScrolled(1, 0f, 0) so the second category is fetched. The expectation is that isUpdated becomes true and getEmoImgList() is empty. The offline test already swaps Constants.DOMAIN through reflection inline. A second user of that trick justifies moving it into a pair of helpers, serviceDown and serviceBack, and having both tests restore the value in a finally block. Otherwise a failed assertion would leave every later test talking to nothing.

For recreation, I build through an ActivityController, wait for the first category, call recreate(), and wait again on the new instance via c.get(). The pin is that the char_grid adapter's count equals the first category's image count. A recreated activity that keeps stale fields would probably leave the grid empty or mismatched.

Expiry needs care in the fixture. The cat() helper currently sets expiredAt to the same 2015 timestamp as createdAt. As soon as expired categories stop being listed, every fixture category would count as expired, and unrelated tests would lose their data. So the fixture gets a far-future expiry. The database test then adds one STICKER category whose expiry is back in 2015. It updates the non-emoji list with that category and category 4, and asserts that getAllDownloadedEmojiCatList("STICKER") yields only 4. The comment records that the expired row is kept rather than deleted. Whether the query filters on expiry against the current time is something I still need to confirm in the manager.

For photos I need a provider that answers like a gallery: rows with _ID and DATA and no file behind them. A small ContentProvider backed by a MatrixCursor over a static row list does this. I register it with Robolectric.buildContentProvider under the "media" authority and clear the rows in setUp so tests don't leak into each other. With a newer gallery row present, the camera flow must still hand the editor a path ending in tmp.jpg. That catches any "take the latest image in the gallery" lookup. I then replace the row with one whose DATA is null and pick its content URI. The editor's path extra must be exactly that URI string rather than null or a crash. The existing takePhoto helper returns the started editor intent, so both checks reuse it.

Other test files change alongside this one. They cover a splash back press, swatch colours, and banner text sizing. They touch different screens, so nothing in this file depends on them. The new imports (ContentProvider, ContentValues, Cursor, MatrixCursor, ActivityController) follow from the provider and the recreation test.